In the XMDF viewer, the left and right arrow keys are swapped when the swap setting is off, so on a book whose right key should turn forward, the left key turns the page instead. The swap should happen only when the user has turned it on.

In KeyHandler, the key listener rewrites DPAD_LEFT to DPAD_RIGHT and back, building a new event that copies everything but the key code, whenever `!this.view.swapArrowKeys`. That condition is inverted. With the setting off, every left/right press is swapped, and with it on, no press is. The comment inside the check even says that the swap happens only while the flag is false, so the wrong behaviour was written down as if it were meant. The fix is to test `this.view.swapArrowKeys` directly and to correct that comment. I keep the rest of the rewrite path as it is, and keys other than left and right are still untouched.

The viewer tests were written around the bug. They press LEFT to go forward and RIGHT to go back, with notes saying KeyHandler swaps the keys. They need to turn around: RIGHT is the forward page key of these books, binding 1, and LEFT turns back. Tests should pin that a RIGHT press advances the page and a LEFT press returns one cell. I'd probably also check a case with the setting on, where the keys are swapped.